The image details screen works, but parts of its code are hard to read. It uses bare magic numbers where Android has named constants: the dialog button indices -1 and -2, window feature 1, and color 0 for a transparent background. Comments exist only to explain what those numbers mean. It also has redundant casts on findViewById results, a clumsy empty-array call to start the save task, and a temporary dialog variable that gets reassigned for no reason. The code should say what it means directly, with no change in behavior, so it is easier to maintain alongside the sibling list screen.

ImageDetailsFragment builds its views in onCreateView by calling findViewById and casting each result to ImageView or ProgressBar. The download/delete confirmation dialog is shown, then its buttons are colored with getButton(-1) and getButton(-2). To do that, the code reads this.alertDialog into a local variable twice. The progress dialog calls requestWindowFeature(1) and gives its window a ColorDrawable(0). The image loader callback starts SaveImageTask with execute(new String[0]). Each of these works. But the numbers carry meaning that lives only in the neighbouring comments, and the casts and the local copy are noise.

None of this is a bug, so my goal is a refactor that leaves behavior unchanged. I will make the code say its intent through the platform's own names. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have the values -1 and -2. Window.FEATURE_NO_TITLE has the value 1. Color.TRANSPARENT is 0. Using the constants therefore compiles to the same values, and the explanatory comments that only decoded those numbers can go. I will keep the comment about getButton only working after show(), because it still explains the ordering. I will reword the transparency comment rather than drop it. Both need new imports, DialogInterface and Color.

The findViewById casts are redundant because the generic signature infers the target type from the assignment. I will remove them on every ImageView and ProgressBar lookup, including window.findViewById inside the progress dialog. That is safe only if the project compiles against an SDK where findViewById is generic. The list fragment already assigns mWindow.findViewById straight to a TextView, which suggests it is, but I should confirm compileSdk before relying on it. The TextView lookup for txt_message stays as an inline cast, since it is chained straight into setText and there is no assignment to infer from.

For SaveImageTask, execute() with no arguments passes an empty varargs array. That matches the old new String[0] as long as the task's Params type is String. I should check its declaration so the call still resolves. doInBackground probably ignores its parameters anyway. The dialog coloring will call this.alertDialog.getButton directly. That is equivalent because the field is assigned just above and nothing reassigns it in between. If getButton returned null, the existing catch of Exception would still log it, just as before.

The same cleanup is happening in ImageListFragment: Color.TRANSPARENT for its progress window, and clearer names for its loader field, the parse task and the callback parameters. It makes sense to do this file in the same pass so the two fragments read alike. I will leave the surrounding try/catch blocks, the progress dialog's cancelable setting and the download/delete icon branching as they are.

Since this is meant to be a pure refactor, there is no new behavior to test. A check should confirm the positive button is tinted with bg_theme_system and the negative with txt_light_gray after show(). It should also confirm the progress dialog has no title, is not cancelable and has a transparent window background. Finally, it should confirm that a loaded bitmap still triggers a save while a null one shows msg_no_images_found. A build that compiles cleanly with the casts removed covers the rest.